The dialog and several other screens still get cores such as IAuthCore and IUserCore through CoreManager2, while the rest of the app is meant to use CoreManager. This leaves two service-lookup entry points in use. Every caller should go through CoreManager, so that lookups are consistent and CoreManager2 can eventually be retired.

FVTodayRankingDialog imports com.sysaza.base.coremanager.CoreManager2 and calls CoreManager2.getCore(IAuthCore::class.java).currentUid when the profile button is tapped. The same pattern appears in AudioRoomFragment, its more-operate extension, MessageView, UserModifyActivity and InterestModifyActivity. These look up IAuthCore, IUserCore and IAVRoomCore. I am moving all of them to CoreManager.getCore, which takes the same class argument, so each call site only needs a new import and a new receiver name.

I am not going to add an alias or have CoreManager2 forward to CoreManager. That would keep the duplicate entry point alive, and the aim is for no caller to depend on it. One thing still needs a look: CoreManager.getCore must hand back the same registered instances CoreManager2 did, or cached user info and currentUid could diverge between screens. A test should check that getCore for IAuthCore returns a non-null core with the logged-in uid. It should also check that the profile click still opens the current user's profile.